The remote-control wire model for player commands does not build against the kotlinx.serialization and Kotlin runtime the app ships with. Its serializer code refers to helper types in a package called `unnamed` that has no counterpart in those libraries. Several encoder calls also use signatures the real `CompositeEncoder` does not have. I want `RemoteCommand` to compile and run on the standard library APIs, with its JSON shape, required and optional fields and `toString` text left as they are. Then commands from the remote decode and encode exactly as before. The sibling wire models, such as `RemoteError`, need the same fix.

Right now `RemoteCommand` carries a hand-written serializer. Its descriptor has five elements: `type` is required, and `ms`, `index`, `text` and `key` are optional and nullable. The synthetic constructor checks bit 0 of `seen1` and raises a missing-field error if `type` is absent. `write$Self` always writes `type` and writes each optional only when it is non-null or defaults should be encoded. Every helper it leans on is imported from a package named `unnamed`: `SetUtils`, `LongSerializers`, `IntSerializers`, `StringSerializers`, `PluginDescriptor`, `SerializationErrors`, `SerializerArrays`, `SerializerUtils`, `StringBuilderUtils` and a `GeneratedMarker` annotation. I don't know what that package is meant to be. It is not part of the kotlinx.serialization or Kotlin runtime, so this file probably cannot resolve its imports at all.

Each of those helpers except `GeneratedMarker` has a direct library equivalent, so I am pointing the file at the real classes. `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` replace the descriptor and serializer base. `StringSerializer`, `IntSerializer` and `LongSerializer` replace the primitive serializers. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper, and `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field call. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `SetsKt.setOf` cover the empty serializer array and the `KNOWN` set. `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` come from their real packages.

Two of the call sites are not just renames. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. The zero-argument form can't stay, and every guard has to pass `serialDesc` with the exact index used in the write that follows it: 1 for `ms`, 2 for `index`, 3 for `text` and 4 for `key`. A wrong index would consult another element's default policy. `endStructure` likewise needs `descriptor`. `GeneratedMarker` has no equivalent among the library types I'm using. I'm dropping it rather than leaving a dangling reference, though it still needs a look whether anything elsewhere checks for it.

I considered writing a small local shim with the old helper names. That would keep the body untouched, but it would duplicate library code for no gain. A `toString` helper is the one place where inlining reads better. I'm replacing `appendAndToString` with a plain `StringBuilder` chain that appends `key` and then `)`. That probably produces the same text, `RemoteCommand(type=…, ms=…, index=…, text=…, key=…)`, and the test should confirm it.

The same substitution has to happen in the other wire models. `RemoteError` gets the same guard and `endStructure` fixes. `SourceOption` and `TitleSummary` use different helper names but map onto the same runtime classes, plus `ArrayListSerializer`, `BooleanSerializer`, `DoubleSerializer` and `CollectionsKt.emptyList()` for the `peerHints` default. I should also grep for any remaining `unnamed.` imports in the project. The element order, the `seen` bit assignments and the descriptor serial name stay as they are, so the wire format should not move.

A test should round-trip a command with only `type` set and check that the null optionals are omitted and come back null. It should decode JSON that lacks `type` and expect a missing-field exception, and decode an unknown key under a strict `Json` and expect a failure. With `encodeDefaults` on, the nulls should be written. A fully populated command should survive a round trip, including a `Long` `ms` larger than the `Int` range. Equality and `hashCode` should hold across the round trip, and `toString` should match the exact expected text. The same tests are worth running against `RemoteError`.